The device download progress listener is built on separate progress and transfer wrapper types instead of the Net library's own progress listener API. The callback should keep receiving a 0–1 fraction and a byte count, driven directly by that library.

Right now the download request in DeviceController sets a DownloadListener from the progress package. Its onProgress receives a TransferProgress. It passes percent() divided by 100f and byteCount() to callback.onProgress. Breakpoint resume is off and the directory comes from path. The upload code in the grid image adapter does the same job through listener types with unclear names. So I want both call sites on the Net library's ProgressListener and Progress, rather than keeping the wrapper types. The comment and the division by 100f stay, but I'll rename percent() in the comment, since Progress.progress() should also report a whole-number percent.

The risky part is the second argument. I'm mapping it to totalByteCount, but byteCount() may have meant bytes transferred so far, not the total. I still need to check what callback.onProgress treats that value as. I also need to check what totalByteCount holds when the server gives no content length. Any other users of DownloadListener or TransferProgress need migrating too. A test should confirm that 45 percent arrives as 0.45 and that the byte value matches what the callback expects.